The goods-comment step in ShopJobsTest checks the comment list by reading the adapter's model objects and checking getContent, getUser and getBoosReply. It never checks what the screen actually shows. Its title check also passes when the title view is missing entirely. The test should instead check the rendered rows: the username, the content, and a shop reply only when it is visible, all in on-screen order. It should also require the title to read "商品评价(2)". That way a broken row layout or a missing count fails the test.

Right now the test waits until the ListView shows two RatingBars. It then casts list.getAdapter().getItem(0) and getItem(1) to FindGoodsCommentBo and checks fields on those objects: the content "有两个碰伤了", a null user, the nickname "王阿姨" and the reply "谢谢惠顾，欢迎再来". That only proves the adapter holds the right data. The test would still pass if the row layout bound the wrong field, dropped the nickname, or showed an empty reply box. The title check is also weak: `findViewById(R.id.title) == null || ... endsWith("(2)")` passes when there is no title view at all.

I want to read what is actually drawn. Each RatingBar belongs to one row, so I can start from a rating bar and walk up its parents until the parent is the list itself. The view whose parent is the list is the row view. From the row I read tv_comment_username, tv_comment_content and tv_shop_reply. I include the reply only when isShown() is true, so a hidden reply view counts as an empty string. An anonymous comment gives an empty username, which matches the old null-user check.

I join the three fields with colons and compare the whole list against one expected string. That fixes both the order and the exact text in one assertion. The expected string includes "苹果很脆，个头也大", which the old test never checked. The title assertion becomes an exact match on "商品评价(2)". After this the FindGoodsCommentBo import is no longer used, so I drop it.